The camera focus effect's blur control starts at the wrong value because it uses the speed default instead of the blur default. Higher blur settings can request a radius beyond what the blur routine accepts, which can break rendering. The initial blur should match its default, and every slider position should render.

In the focus effect's setup, minBlur is 0, maxBlur is 30 and defaultBlurPercent is 20, but percentCurrentBlur is initialised from defaultSpeedPercent. That is a copy-paste slip: a fresh item's blur starts at whatever the speed default is, not at the blur default. I'm setting it to defaultBlurPercent. Restored items follow the saved JSON model, so this probably only affects new items, though I still need to check where percentCurrentBlur is read afterwards.

Per frame, the code calls Toolkit.blur on the untouched resource with radius.toInt(). The radius can reach 30, but the blur routine most likely accepts only radii up to 25. I could lower maxBlur to 25. That would change the slider mapping and possibly saved values. So I'm clamping the radius to 25 at the call site with coerceAtMost instead. The cost is that the top of the slider plateaus. A test should check that a new item starts at the blur default and that maximum blur renders a frame without failing.